When a player download fails before any connection opens, for example because the URL is malformed or the device is offline, the error handler should report the failure as "Offline" rather than crash itself. It should also release the partially written file stream so the failed download doesn't leak it.

In NucleiPlayerDownloadThread's catch block, the code fills in the error response by calling ucon.getResponseCode() twice: once for the "ResponseCode" entry and once for the local responseCode string. Both calls are guarded only against IOException. If the exception came before ucon was assigned, such as from a bad URL, ucon is null. The handler then throws a NullPointerException instead of returning an error response, and fos is left open. I'll close fos at the top of the catch when it is non-null, and check ucon for null before each getResponseCode call. With a null ucon, "ResponseCode" becomes "Offline", the same value the IOException path already uses, and the local responseCode stays empty.

ProductDownloadThread has the same catch pattern and needs the same guard and close. Its test points a download at an unparseable port and expects the check-network alert. A matching test here would use a bad URL and assert that the thread returns Status "Error" with ResponseCode "Offline" and does not throw.